In the resume detail screen, the interview-invitation dialog's job picker never updates anything: picking a job leaves the job field unchanged and the invitation still goes out without a job id. Confirming without a date also sends the text "null" as the time. The dialog should record the picked job and refuse to send until both a time and a job are chosen.

Right now, once the job classification list loads and is non-empty, the code builds a ResumeMsgPopipWidow from it but never attaches a selection callback. Choosing an entry therefore changes neither the activity's tid nor the tv_job label. The dialog_sure handler calls goOfferRequest unconditionally. That request sends the user id, 2, tid, the resume id, and the date text plus a space plus the half-day. As the existing comment notes, building that string turns an unset time into "null". So an invitation can leave with tid still 0 and a bogus time.

To fix this I'll register the popup's ItemOnClickListener right after constructing it, store the selected tid on the activity, and set tv_job's text to the classifyName, with a null check on tv_job. For the confirm button, I'll guard before calling goOfferRequest. If tid is 0, time is null, or tv_time is empty, I'll show a toast asking the user to pick an interview time and job, then return. Putting the check at the click site, rather than inside goOfferRequest, keeps the request method focused on sending. Once the guard exists, the "null" comment is stale, so it goes. A test should confirm three things: selecting an item updates both tid and the label, confirming with no job or no time shows the toast and sends nothing, and a complete selection does send the request.